The clear-image button's listener still uses the activity's old static fields for the selected image, the button it hides, the slider panel and the slider's hidden flag. The activity now keeps these under different names, and the flags mean different things. Clearing should behave exactly as before: remove the selection, hide the slider, and leave the panel toggles in step with the other listeners.

Today `onClick` checks `Polaitosdosio1.selectedImage`. If an image is selected, it clears the bitmap, removes every child of its parent `RelativeLayout` and drops the parent's touch listener. Then it nulls the selection, hides `undoButton` and `sliderLayout`, and sets `sliderVisible = true`, which by convention means hidden. The activity's fields are being renamed. The selected image becomes `imgmirror`, the hidden button probably becomes `mSkip`, and the slider becomes `mSringArray`. The name `overlayVisible` used to be the tool panel's flag and now holds the slider's hidden state, while the tool panel moves to `mScripchange`.

So I can't do this as a blind find-and-replace. Here the slider flag has to become `overlayVisible`, and `mScripchange` must be left alone. I'll match each field by its meaning and check it against the toggle, save and colour-picker listeners. I keep the order as it is: the selection is nulled only after `getParent()` has been read, and a second click with nothing selected stays a no-op. A test should check that a click with a selection leaves `imgmirror` null, the slider GONE, `mSkip` INVISIBLE and `overlayVisible` true. It should also check that the next toggle still opens the tool panel.